MoreActivity is hard to read and awkward to call. It has a field named rb3 that actually holds the fourth tab, the "more" button whose icon shows the push count. In onCreate a local variable also named rb3, holding the third tab, hides that field. A comment is needed just to explain which rb3 is which. The public static launcher is spelled "launth", and every screen that returns to MoreActivity has to use the misspelling. I want the field named for what it holds and the launcher spelled "launch", with no change in behaviour.

In onCreate the code looks up four radio buttons: rb0, rb2, rb3 and rb4. The local rb3 is bound to R.id.radio_button2, which is the third tab. It shares a name with the private field rb3. The code then writes this.rb3=rb4, so the field ends up pointing at R.id.radio_button3, the fourth tab. A comment exists only to warn readers about this shadowing. Later, a switch on ImusicApplication.getInstance().getListPushLength() uses the field rb3 in every branch to set the tab's top drawable. Cases 0 through 9 choose btn_4_select through btn_4_select_09, and the default reuses btn_4_select_09. Anyone reading that switch would naturally think it changes the third tab, but it changes the fourth.

The confusion comes from a field whose name matches a sibling local rather than its role. The honest fix is to give the field a name that says what it is. I'll call it moreButton, since it is the "more" tab this activity belongs to. Then the assignment becomes moreButton=rb4, nothing is hidden any more, and the comment has nothing left to explain, so it goes.

I could rename the locals instead, for example rb3 to thirdButton. That would remove the shadowing but leave a field called rb3 that refers to the fourth button, so the misleading name would survive. Renaming the field fixes the actual problem. I will leave the local names rb0, rb2, rb3 and rb4 as they are. Their numbering is uneven, but cleaning it up belongs in a separate change.

The launcher is a separate but similar problem. launth only builds an Intent for MoreActivity and starts it. Its Javadoc exists only to note the misspelling and that PushInfoActivity calls it by that name. I'll rename it to launch, which also matches the TJRingListActivity.launch call that UserLoginActivity already makes. I won't keep a deprecated launth alias, because every caller can be updated now. The callers I know of are PushInfoActivity, GuideActivity.dialog, AboutUsActivity, UserLoginActivity's fallback branch, SetActivity's back button, and both call sites in FeedBackActivity. That makes seven call sites across six files, and each one needs the new name. Before finishing I'll search the whole project for any other mention of launth, including reflection or string references. I'll also check whether any layout or test refers to the old field name, though that is unlikely for a private field.

Behaviour must stay exactly the same. The comment says the check listener is attached after setChecked, so calling rb4.setChecked(true) does not fire onCheckedChanged and does not relaunch MoreActivity. That ordering stays untouched. The drawable switch keeps the same cases, the same resources and the same default. Only the name of the field it writes to changes. One risk is that a leftover reference to the field rb3 would now quietly bind to the local rb3 in onCreate, or fail to compile elsewhere. So I'll confirm that no method other than onCreate still uses rb3 after the rename.

A test should check three things. After MoreActivity is created, the fourth radio button is checked. Its top compound drawable matches the push length, including the 0 case and the case above 9 that falls back to btn_4_select_09. The third tab's drawable is not changed by the push count. A second test should call MoreActivity.launch from a context and assert that the started Intent targets MoreActivity.